Callers that hand the expandable section's content in as a composable lambda of a different kind (one taking a composer and changed flags) currently fail to call the section. The section should accept content in either form and render it the same way.

Today the static helper d in db_2 declares its content parameter as ur.e_2 and passes it straight to UiComponentsKt.expandableSection. Some call sites probably hold the content as a composable lambda (j1.c_2) rather than a ur.e_2. Those call sites cannot pass it to a parameter typed ur.e_2, so they don't work. I'll widen the parameter to Object and normalize it inside. If it is already a ur.e_2 I pass it as is. Otherwise I wrap it in a two-argument lambda that calls it through the generic Function2 invoke with the composer and changed values. That keeps expandableSection's signature untouched. The cast is unchecked, so I add rawtypes/unchecked suppression and document the accepted forms in the Javadoc.

The catch is that anything passed that is neither a ur.e_2 nor a Function2 fails with a ClassCastException. The cast sits inside the lambda, so it only happens when the content is invoked. Other call sites that pass ur.e_2 keep compiling, since Object accepts them. A test should render the section with each content form and check that the content's invoke receives the composer and changed flags it was given.